Across the activities, private setup methods carry names that have nothing to do with what they do. In MainActivity, initActionBar checks for updates and disablePermanentMenuKey builds the fragment list. Every onDestroy also calls StatsManager.onResume. This makes the screens hard to read and easy to reorder wrongly. The methods should be named for their real jobs, and the stats teardown should read as a destroy step.

In MainActivity, initActionBar only calls new UpdateManager(this).checkUpdateSilently(). The method called disablePermanentMenuKey creates the fragments list with the diary fragment at index 0. onDestroy calls StatsManager.onResume, which releases services when started is true. That is a teardown step living under a lifecycle name it has nothing to do with. The same mislabeled pair, and numbered helpers like registerReceiver2 and registerReceiver3, turn up in other activities. Each one hides a different job. I will rename each method by what its body does: checkUpdate, initFragments, initViews, initReceiver, initDao, loadSettings, getDiaryTitle. This is a rename only, not a merge of the bodies into onCreate.

Behaviour has to stay identical. The call order in onCreate is unchanged, so initFragments still runs after initDrawer and before initPager. Renaming StatsManager.onResume to onDestroy touches a public static method, so every caller has to move with it. Some of those are in files I have not opened yet, and each still needs a look. I also need to fix comments that name the old methods. There is nothing new to test, only a compile check and a quick launch-and-close of each screen.